Every place that scrolls or toggles the scroll bar of the two display rows (R.id.ca and R.id.je) first casts the result of findViewById to HorizontalScrollView before handing it to MainActivity's scroll helpers. These casts are repeated across the button, action, trig and calculation-mode listeners, and they tie every caller to one concrete widget type. If a layout ever supplies a different view for either row, the cast fails before any scrolling happens. Callers should be able to pass the looked-up view straight to the scroll helpers, with the type handled in one place.

In ButtonClickListener, several branches finish by moving the display rows. After refreshDisplay the "ca" row goes to its start, and in one branch the "je" row goes to its end. In the path that adjusts layout weights, both rows go to their end. In the block keyed on the "Vereinfacht" calculation mode, both rows go to start/end in that mode and are reset otherwise. Each call wraps activity.findViewById(R.id.ca) or R.id.je in a (HorizontalScrollView) cast. That is why the class imports android.widget.HorizontalScrollView even though it never uses that type any other way.

The problem is that the type knowledge sits at every call site rather than in the helpers. MainActivity.scrollToStart, scrollToEnd, resetScroll, hideScrollBar and showScrollBar are the only code that needs a HorizontalScrollView. The listeners only know an id. So I plan to have those helpers take the plain View that findViewById returns and handle the type themselves. I won't keep the casts and add overloads, because that would leave the failure point in each listener. The helpers are static methods on MainActivity, so their signatures change together with every caller. The same edit is needed in ActionClickListener, TrigFunctionRunnable, CalculationModeClickListener and probably other places that call these helpers. Anything I miss will keep compiling only if it still passes a HorizontalScrollView, which a View parameter accepts. Still, I'll search for leftover casts so the pattern is gone everywhere.

Null handling needs a look. One branch here checks activity.findViewById(R.id.ca) != null before scrolling, but most calls do not. Today a null lookup passes through the cast unchanged and reaches the helper, so the helpers already see null in some cases. I'll check that they guard against null and against a view that is not a HorizontalScrollView, and do nothing in both cases rather than throw. Otherwise removing the cast only moves the crash. The existing null check can stay as it is.

Behaviour in this file should stay the same apart from that. The order of refreshDisplay and the scroll calls, which row goes to start versus end, and the weight changes on R.id.ca's LayoutParams are all unchanged. The JSONException handling around the calculationMode lookup is also unchanged. Once the casts are gone the HorizontalScrollView import is unused, so I'll drop it. LinearLayout is still needed for the layout params.

For tests, I want to pin down three things. Each helper scrolls a real HorizontalScrollView exactly as before: start, end, reset, and scroll bar shown or hidden. Passing null or some other View is a no-op without an exception. Then, at the listener level, pressing the equals and clear paths in "Vereinfacht" and in another mode should leave ca and je at the same scroll positions as before.